In both call screens, the field that holds the RTC engine instance is named rtcVideo, and its callback object is named rtcVideoEventHandler. These calls are audio-only, and the type behind the field is RTCEngine, so the names mislead anyone reading the setup and teardown code. They suggest video capture or a video-specific object that does not exist. The field and its handler should be named after the engine in both the old and the new call activity, and the behaviour must not change: same engine creation, audio capture, audio property reports, room join and destruction.

Right now CallOldActivity keeps a nullable RTCEngine in rtcVideo and builds it with RTCEngine.createRTCEngine(config, rtcVideoEventHandler). It then starts audio capture, creates the RTCRoom from it and enables audio property reports with AudioPropertiesConfig(150). Teardown runs in two places: the hang-up path and the activity's cleanup near the end. Each destroys the room, calls RTCEngine.destroyRTCEngine() and sets rtcVideo to null. Nothing here touches video. The name is just a leftover label on what is really the engine, and CallActivity repeats the same pattern.

I'm renaming rtcVideo to rtcEngine and rtcVideoEventHandler to rtcEngineEventHandler in both activities. That lines the names up with the RTCEngine and IRTCEngineEventHandler types. I'm also keeping the rtcRoom / rtcRoomEventHandler naming, because that already fits. Keeping the names the same across both activities matters, since the two files mirror each other and drift between them would confuse readers. The alternative of only adding a comment saying "this is the engine" would leave the misleading identifier in every call site, so a plain rename is better.

The rtcVideoEventHandler property is a public var, not private. Other code could in principle refer to it by name, so I still need to search the project for any outside use of rtcVideoEventHandler or rtcVideo before finishing. Inside the files, every read and write has to move together: creation, startAudioCapture, createRTCRoom, enableAudioPropertiesReport, and both nulling spots in each activity. The existing comments should stay as they are. Since the change is purely a rename, the test concern is that a call still connects, the volume view still updates from audio property reports, and hang-up and screen exit still release the engine without a crash.